The RTSP response serializer writes its header-name separator and line terminator as literals in every line it builds, while the request side keeps its own definitions of the same tokens. If one side changes, responses stop matching what the request parsing expects. Responses should be framed with exactly the same separator and line ending the request side uses, defined once per side rather than repeated literally.

Today `serialize` in RTSPResponseMessage builds the status line, the optional CSeq line (only when `cseq >= 0`), each entry of `headerNames`, the optional Session line (when `session` is not null), the optional Content-Length (when the body is non-empty) and a final empty line. Each of these repeats the line ending, and each header line the header separator, as inline literals. RTSPRequestMessage reads with separators held as class-level constants, so the two classes can silently disagree on framing. Nothing checks that they stay in step.

I want private constants in RTSPResponseMessage, declared the same way RTSPRequestMessage declares the ones it reads with, next to `PROTOCOL` and the header-name constants, and every append in `serialize` routed through them. That includes the blank line that ends the headers. I could call into RTSPRequestMessage instead, but its values are probably private to that class, and I don't want the response class to depend on the request class's internals. Keeping a matching private pair mirrors how the header names are already held here. The conditional lines keep their conditions, and the body bytes are appended after the header bytes as before. A test should serialize responses with and without CSeq, session, extra headers and body. It should check that every header line and the terminating empty line use the same separator and line ending the request-side parser splits on.